The request tasks don't agree on what their overridable hooks are called. Some override send, others request. Success codes are sometimes onSuccess. Setup is sometimes buildReq and setReq. RecordInfoTask and its siblings should follow the single naming the base ApiRequest and ObjectCallback now use, so they compile and read consistently.

Right now RecordInfoTask overrides send(Retrofit, String) to build the RecordApi call for fetchRecordHistory. Inside its ObjectCallback it overrides onSuccess(int) and forwards the fixed 702 to super. The sibling tasks spell the same hooks differently. RecordDetailsTask and PatUpdateTask also use send. The pay and order requests use request, buildReq, setReq and getData. The base classes are moving to doRequest, getSuccessCode, initRequest, setRequest and getResult, probably in ApiRequest and ObjectCallback themselves. Any subclass still using the old names will either stop overriding anything or fail on its @Override.

The fix here is a pure rename. It keeps bodies intact, so 702 stays the success flag and the onFailure override mapping to 703 stays as it is. I rename rather than leave old names as deprecated bridges so every subclass has one obvious hook to override. Other tasks need the same treatment, and CaptchaCallback's import moves to modulebase.net.common. A test should check that a history response still reports 702 and a failure still reports 703.